Several local names in the request-handling code, and in the surrounding controllers and views, are cryptic or misleading, such as `vtype`, `je` and `yipis2`, or use capitalised field names. They should read clearly and follow Java naming conventions without any change in behaviour, so the code is easier to maintain.

In GsonRequest, the branch that handles a response with no `Data` builds a `TypeToken<JsonValue<Void, Object>>` type into a local called `vtype`. It compares that against `type` to decide whether to return a null success. In `addParam(String, String[])`, the array goes into a Gson tree named `je`, which is logged and added to the JSON. Neither name says what it holds, so I'm renaming them to `voidType` and `element`. This is a pure rename. The `==` comparison, the log call and `getJson().add` stay exactly as they are.

Other files get the same cleanup. Examples are `UserNameReset` to `userNameReset`, `PassReset()` to `resetPassword()`, `LoginWrapper` to `loginWrapper` and `yipis2` to `receivedYipis`. Because `PassReset` was both a field and a method name, the method rename has to update its click-listener caller. I should probably check that nothing else calls `PassReset()`. No new tests are needed, since behaviour is unchanged. A compile plus the existing tests should confirm it.